When a user turns on dark mode from the profile tab and saves, the activity is recreated for the new theme. Afterward the bottom bar no longer shows the profile tab as selected, even though the profile page is still on screen. The bar should highlight the tab actually being shown, and tapping another tab, such as Home, should switch the pager to that page.

Saving the dark-mode setting recreates MainActivity. After onCreate runs, the framework restores the view pager's saved page during onRestoreInstanceState. Whatever selection the bottom bar got in onCreate is then out of date. The pager ends up on the profile page, but the bar still marks the tab chosen at creation. I don't want to fix this inside onCreate, because the pager's restored position isn't known yet at that point. Reading the saved state myself would duplicate the restoration the framework already does. The simplest fix is to override onRestoreInstanceState, call super first so the pager's page is restored, and then call selectTab with mBottomNavigationViewPager.getCurrentItem(). This only runs on recreation with saved state, so a fresh launch is unaffected. I should probably check that selectTab doesn't trigger a page change or anything else that fights the restored state.

The test opens the profile tab and dismisses the help overlay. It opens the dark-mode screen, flips spdm_switch and saves. Then it dismisses the overlay again and asserts that MainActivity.bottomBar's current tab title is the profile title. It also taps Home and asserts that the pager lands on HomeNavigator.pagerIndex(HomeNavigator.HOME). That second check shows the bar and the pager agree afterward, not just that the label looks right. The test also resets the default night mode in its finally block so later tests aren't affected.